On the B2B sign-up form, the "already registered" check for email or phone can give an old answer. If the user edits the field while a check is still running, the late result overwrites the state for the new value. The register button and the exists flag then reflect a value that is no longer in the form. Only the result for the value currently entered should count.

Right now the verify call subscribes with a DisposableSingleObserver. Its onSuccess sets exists to FALSE and its onError sets it to TRUE, and both then call updateRegisterButton. Neither callback checks whether the email, phone number or dial code has changed since the request went out. If the user types quickly, an earlier request can finish after a later one, or after the field has changed. Its result then wins and the flag ends up wrong for the value on screen.

I could dispose the previous subscription whenever a new check starts. That would not cover an edit that happens without starting a new check. So I compare the captured isEmail, identifier and code with the current form value inside each callback, and drop the result if they no longer match. The email is trimmed and the phone has spaces stripped. That should probably match how the identifier is built before the call. For phone numbers the dialCode() result must also match. Null fields count as empty strings.

A test should start a check, change the field, and then complete the call. It should assert that exists and the register button stay as they were. A matching value should still update both.